Handing in a real paper with the valid flag set to 0 uploads only empty category groups, so the server never receives the questions the user answered. Questions whose type is the plain SINGLE_CHOICE type are also left out of the shared single-choice type list, so code that checks that list does not treat them as single choice. On top of that, the stored category id is now a long, and the two upload builders in this utility no longer compile. Uploads should carry every answered question, and plain single-choice questions should count as single choice.

In the paper upload path, the loop opens a new PaperCategoryWrap whenever the category changes. It then adds the question's record only inside an `if(outlineId != 0)` block. But for this call, outlineId is not an outline. It is the valid flag the caller passes in, and it also goes into UploadTrueExamRecordWrap as the last argument. So whenever that flag is 0, every record is dropped and the server gets empty category groups. That explains the missing answers. The records themselves carry no right flag, and rightCount comes from the caller, so nothing else in the loop depends on the flag.

I want to keep the method's signature and the meaning of the flag, because the server still receives it in the wrap. So the fix is just to stop gating on it: answered questions get added every time. I'll leave the block as a bare scope so the existing `continue` for a null ExamRecord still skips unanswered questions, and I'll rewrite the comment so it says the flag doesn't matter. Renaming or splitting the parameter is tempting, but it would touch every caller for no gain in behaviour.

SINGLE_CHOICE_TYPE_IDS currently holds only 1283, 1285, 1287 and 1289, the ids that parseTypeIdToStr names A1, A2, A3/4 and B. The generic SINGLE_CHOICE constant defined in the same class is missing, so anything that tests membership in this list probably treats those questions as something other than single choice. I'll add SINGLE_CHOICE to the front of the list and update its doc comment. A1A2_TYPE_IDS stays as it is and is still a subset of it. Both lists are public, static and mutable, so the change reaches every caller through the shared instance.

SPUtils.getCategoryId now returns a long read with getLong. Both wrap constructors are called with it in this file, in the chapter path and the paper path, and they still take an int, so I'll cast at both call sites rather than widen the wrap classes here. A category id above the int range would be truncated by the cast. I still need to check the range the server actually uses, and whether other callers of getCategoryId elsewhere need the same treatment. Tests should check three things. First, with the flag at 0, the generated JSON includes a record for each answered question, grouped by category. Second, questions without an ExamRecord are still left out. Third, SINGLE_CHOICE_TYPE_IDS contains SINGLE_CHOICE while A1A2_TYPE_IDS is unchanged.